The listeners that handle notification-time picking use lowercase, run-together parameter names such as notifytimeclicklistener and settinglocationactivity, and a generic timepicker argument. These are hard to read and don't follow normal Java naming. The code should read cleanly and conventionally, with no change in behaviour.

NotifyTimeSetListener takes a NotifyTimeClickListener in its constructor and stores it in the final field clickListener. Its onTimeSet writes the hour and minute through Settings.setNotifyHour and Settings.setNotifyMinutes, then calls refreshNotifyText on clickListener.activity. The parameter names are mashed-together lowercase versions of the type names, which makes the code tiring to read. NotifyTimeClickListener's constructor has the same problem with its SettingLocationActivity argument. I want each parameter named after the field it fills, assigned with this.field. The TimePicker argument should be called view, matching the listener interface's usual naming.

This is a pure rename. No signatures change type, and no callers or fields change, so nothing outside these constructors and the method needs touching. Other listener classes probably share this naming style and could get the same treatment. The risk is shadowing: once parameter and field share a name, forgetting "this." would leave the field unset, so every assignment must be qualified. No new test logic is needed. Existing behaviour should hold: after picking a time, the settings hold the chosen hour and minute and the activity's notify text refreshes.